Purchases whose titles contain spaces or an ampersand do not reach the server intact. Logging out while the pay screen is open leaves the page without a route back to login. Titles should arrive whole, and the page should show "accountonother" and return to login.

Probably the pay request carries the title as a raw query value, so an ampersand ends the value early and the server records only "gem pack ". The existing failure path, which asserts STATUS_PURCHASE_ERROR with "-1" and the "payfailed" toast, never uses such a title. The fix belongs where the pay URL is built: encode each parameter there rather than stripping characters from the title, so the title arrives exactly as given. To pin this down, I'll pay for "gem pack & more", take the orderid from the last loaded URL, and assert the server order's title equals that string.

The logout case is an ordering edge. The purchase is created while logged in, then logout is called, then the pay screen opens. The page's first link should still give the "accountonother" toast and start LoginActivity, matching the existing account-on-another-device path. The test repeats that path after a fresh register.